The book reader's error message for a failed chapter or content load uses the plain system toast. Other reader and bookshelf screens are moving to the app's custom-styled toast. The reader should show its error the same way so feedback looks consistent across the app.

In BookReadActivity, the onError callback launches on lifecycleScope, hides the loading view, and then calls Toast.makeText with the activity as context. It shows exception.toString() for a short duration. That is the stock Android toast, which does not match the custom-view toast the app provides through ToastUtils. The bookshelf delete requests are being switched over too, so this is one of several call sites being aligned.

I'll replace that call with ToastUtils.showByCustomView(exception.toString(), false) and drop the android.widget.Toast import, which probably has no other users in the file. I don't know what the false argument means, so I should check ToastUtils to confirm it gives the plain error style. I also need to check what context it uses, since it no longer takes the activity. Hiding the loading view and launching on lifecycleScope stay as they are. A test should check that a load error still hides the loading view and shows a toast with the exception text.